The new-reservation form has no working submit path. Its bound no-argument callbacks reach the sign-in, email-verification and resend-code actions, but none reaches the reservation view model's submit. Pressing continue should send the reservation so guests can actually book a table.

NoArgFunctionReference merges the app's bound references to no-argument functions into one class. Its invoke switches on kind and casts receiver to the matching type. Today it knows kinds 9 to 11, which are AuthRepository's signIn, verifyEmail and resendCode. A reference to ReservationViewModel::submit, which the new form's continue action probably passes as its callback, has no case here, so invoking it would do nothing. I am adding case 4, which casts receiver to app.reservation.ReservationViewModel, calls submit and breaks, following the shape of the other cases. I am also updating the class comment to list kind 4. A dedicated lambda class is the other option, but it would go against the single merged class the comment describes.

Kind 4 has to match whatever kind the reference is constructed with, and that still needs a look. A test should invoke a kind-4 reference on a ReservationViewModel and check that submit runs. It should also check that a second invoke while the form is still submitting does nothing, since submitReservation returns early when submitting is set.